In the me tab's message screen, reloading the message list with fresh data of the same message type does nothing. The adapter keeps showing the old entries and the view is not refreshed, so new notices fetched by a refresh never appear until the user switches to another message type. A reload should always replace the list and refresh the view, whether or not the type changed.

Right now MyMessageAdapter.reloadData only acts inside its check that the incoming messageType differs from the stored one. When the type changes, it stores the new type, swaps in the new arrayList, calls notifyDataSetChanged and logs. When the type is the same, it does nothing at all. The comment there even states this: same-type calls leave the old list in place. A pull-to-refresh on the notice list is exactly such a call, so fresh data gets thrown away. An adapter built with kNOTICE and then given a list of notices probably still reports the count of whatever list it started with.

The fix is to narrow the type check so it only updates messageType. The list assignment, the notifyDataSetChanged call and the log then run on every call. I could try comparing the lists to skip needless refreshes, but the callers probably hand over a fresh list on each reload, so that check buys nothing and could hide real changes. A change of type still updates the type and replaces the data as before. The comment needs rewriting to say the list is replaced on every call. Callers that might have counted on the old no-op should still be checked.

The test should pin down the case that breaks today. It builds a MyMessageAdapter with kMessageType.kNOTICE, reloads it with the same kNOTICE type and an ArrayList holding one NoticeEntity, and asserts that getCount is 1. That needs no activity setup, so it can sit in MeListsTest with the other me-tab list checks.